The exam details fragment is hard to read and maintain because it calls shared text and Rx helpers through a class and methods with meaningless names (`a_2`, `s`, `c`). Those shared helpers are being given descriptive names across the app, and a few other members this fragment uses are changing too: the chat-dialog entry point, the related-exam adapter's click listener field, and how the host activity is fetched. This fragment has to follow so it still builds. Its behaviour should stay exactly the same: the same exam info line, the same doctor lookup, the same shared view model and the same chat dialog.

Today the fragment imports the helper class `a_2` and uses it in two places. In one place `a_2.s` takes a `StringBuilder` holding the department, exam type, exam item and "【" plus body part, followed by the closing "】", and writes the result into `checkInfoTv`. In the other, `a_2.c` wraps the `getDoctorDetail(targetId, targetName)` observable before `subscribe` is called with a `Consumer<DoctorDetailResp>`. Other screens call the same helpers, at least `MobileRoomMainActivity` and `CloudDiagnosisExamInfoFragment`, and they are moving to a descriptively named class. I'm switching this file to the new names: a set-text-from-builder call and an apply-UI-transform call. The arguments stay the same, so the info line format and the doctor subscription should not change.

Three more references need updating. First, the chat dialog is opened through `ChatMethodUtils.showChatMethodDialog(this, …)`. I'm moving it to the fragment-specific entry point, which still takes `this`, the `connectUserEntity`, the case-discussion request and the `ChatMethodDialog.CallBack`. The `onCallStarted` logic keeps routing targets 2 and 3 to their request codes. Second, the related-exam adapter's listener is assigned to `onItemClickListener`, and the field it should now go to is `itemClickListener` on `BaseAdapter`. I still need to check that the adapter actually reads that field when it dispatches clicks, or taps will do nothing. Third, the view model provider is built from `getHostActivity()`.

I'm replacing that with the standard `getActivity()` rather than keeping a second accessor in `BaseFragment`. The comment there says the provider is scoped to the host activity so the fragment shares the activity's `ExamInfoViewModel`. That only holds if both calls return the same activity instance, so I'll confirm what `getHostActivity` returns before dropping it. The risk with `getActivity()` is a null return before the fragment is attached. This code runs during view setup and registers its observer with the view lifecycle owner, so the fragment should already be attached there. I'll still check the call order.

I considered keeping the old names, or adding aliases alongside the new ones. That would leave two names for the same helper and keep the unreadable form spreading, so I'm doing a straight rename at every call site. The catch is that any file still referring to the old class breaks the build, so every user of the helper class has to move in the same step.

For tests, I want to pin down a few things:
- The exact text in `checkInfoTv`: the fields separated by four spaces, with the body part wrapped in "【" and "】".
- The doctor-detail result still arrives where the `Consumer` updates views, which probably means the main thread.
- The fragment gets the same `ExamInfoViewModel` instance as its activity.
- Tapping a related exam still fires `onItemClick`.
- Starting a call with targets 2 and 3 still uses their distinct request codes.